When a request to the admin service carries a value that cannot be read, such as an endpoint name whose prefix is not declared, the service quietly treats it as missing. It may then register a broken endpoint. It should answer with a fault that names the bad value and keep nothing from that request.

The endpoint implementation sets CXF's set-jaxb-validation-event-handler to false. That setting is there so JAXB skips the parts of a document the data classes do not bind, but it also swallows unmarshalling errors. A QName like shop:Refund with an undeclared prefix is read as null, and nothing complains. I'll swap the setting for a ValidationEventHandler bean that goes on only when an event has no linked exception. Unbound elements raise events without one and are still skipped. Real conversion failures carry a linked exception and become a fault. I prefer this to full validation because full validation would reject the optional parts the service deliberately skips.

The test has to send raw XML, since the typed client cannot build an undeclared prefix. AgreementTest already builds a PAYLOAD Dispatch for the same purpose, so I'll move that code into StartedServer as a dispatch(client) helper. It will reuse the client's endpoint address, and both tests can call it. The test should check two things: the fault message mentions "shop", and getAllMonitoringEndpoints afterwards lists no endpoint with that address.